The SDK's single manager is reached under several names: GeoTriggeringManager and ServiceManagerWorker aliases, a Context extension, and duplicate accessors. Its Tempo methods have generic names like start, stop and isRunning that could be mistaken for geo-triggering. This makes the code hard to follow. Callers should use one name, and Tempo operations should be clearly labelled.

Today GeoTriggeringService reaches the manager through the GeoTriggeringManager typealias, which is just ServiceManager. The same holds for TempoService, AppInfo, AppState and TempoTrackingService. AppStateTracker uses the Context.geoTriggeringManager extension. ServiceManager also carries getInstallId, getNotificationDetails and getListeners, which only repeat installRef, foregroundServiceNotification and applicationNotificationListeners. On top of that, its Tempo entry points are named start, stop, isRunning and foregroundNotificationId. On one class that also has startGeoTriggering, stopGeoTriggering and getForegroundNotificationId, those names are easy to misread. I could keep the aliases and just stop using them, but then the duplicate names live on. So I remove the aliases, the extension and the redundant getters, and rename the Tempo methods to startTempo, stopTempo, isTempoRunning and getTempoNotificationId.

In this file that means calling ServiceManager.getInstance(context) directly in start, stop and foregroundNotificationId. The default id of 10001 and the true argument stay as they are. Every other caller must move too, including the TempoTrackingService comment and AppState's fsEnabled check, which now reads foregroundServiceNotification. Any remaining users of the removed names still need a search. Tests should pin down that geo-triggering and Tempo each report their own notification id, and that behaviour is otherwise unchanged.